The Tile accessors are named after things they do not return. getRow and getColumn give one end and the start of the answer on one axis. getHeight and getTop give the start and end on the other axis. getRight and getLeft give the clue cell, and getStartX gives the clue's number. The selection code, the controller and the single-select mode all read these, and comments have to translate each call. That makes the grid logic hard to follow and easy to get wrong. I want each accessor named for what it returns (clue cell, answer start, answer end, number), with behaviour left unchanged.

In BaseSelectMode the grid checks all go through the misnamed accessors. isInLine tests whether the row equals getHeight() and the column lies in getColumn()..getRow(), or whether the column equals getColumn() and the row lies in getHeight()..getTop(). isCellAt and containsPoint start from (getRight(), getLeft()) and span getIndex() by getBottom() cells. The cursor move after chooseCell also reads getRight() and getLeft(). ClueEntry shows what each one really holds. getHeight gives endRow and getColumn gives direction. getRow gives index and getTop gives endCol. getRight and getLeft give startRow and startCol, and getStartX gives number. Even those field names do not match how the values are used. The cause is naming, not logic, so the fix is to rename and keep every comparison exactly as it is.

I rename across the Tile interface, ClueEntry's fields and constructor parameters, and every caller. The new names are getClueX/getClueY for the clue cell, getStartX/getStartY and getEndX/getEndY for the answer span, and getNumber for the number. The alternative is to leave the names and keep adding explanatory comments, which the code already does. The controller's "Height/top bound x and column/row bound y" note shows where that leads. Good names make those comments unnecessary. In this file the Javadoc for isInLine and isCellAt then just restates the new names. I leave getIndex and getBottom alone for now. Their meaning as the block's row and column size is already written in the comments, and renaming them widens the change.

The dangerous edge case is getStartX. It already exists and currently returns the number, but after the rename it returns the old getHeight value. Any caller I miss still compiles and silently gets the answer's start row instead of the clue number. So I have to find every current getStartX call first and move it to getNumber before I repurpose the name. That includes files beyond this one, such as the controller, SingleSelectMode, and probably the puzzle loader that builds ClueEntry. The constructor's parameter order stays the same, so positional callers keep working. The ClueEntry Javadoc about the fifth argument being the direction is no longer accurate, though, and it needs to go.

A test should build a ClueEntry with a distinct value in every position and check that each new accessor returns the value passed in that slot. It should also check that getNumber returns the first argument. Next it should pin isInLine's inclusive bounds on both axes, and check that isCellAt matches the origin even when a size is 0. Finally it should confirm that containsPoint uses half-open ranges starting at the clue cell.